The in-call activity compares booleans against false, as in `isWiredHeadsetOn() == false` and `bProcessed == false`. This is redundant and reads poorly. It also clashes with the cleanup going on across the app. These checks should use plain negation and keep their behaviour exactly as it is.

In InCallAct there are two spots that test a boolean by comparing it to false. The first turns the speakerphone on for the ringtone when `audioManager.isWiredHeadsetOn()` is false. The second, in `onKeyDown`, hands the event to `super.onKeyDown` when `bProcessed` is still false. Both work, but the explicit `== false` is noise that linters flag. The same cleanup is being applied to the preference screen, BeehdCall and AppService, and AppService also drops a redundant `intValue()`.

I'm rewriting each test with the `!` operator. I'm not inverting branches or restructuring anything, because the aim is purely stylistic. Both operands are primitive booleans, a method result and a local, so there is no null or unboxing edge case, and the negated form is logically identical. No behaviour changes. Existing behaviour to confirm stays the same: the speakerphone turns on only without a wired headset, and unhandled keys still reach the superclass.